In the value-object classes, several parameter and local-variable names in the field-name mapping methods are misleading or misspelled. getXvoFieldName's parameter, for example, is called xxxvoFieldName even though it holds a DB column name. These names should say what the values hold, so readers aren't misled about which direction a mapping runs. Behaviour must stay exactly the same.

In BusTeamViewVo, getXvoFieldName takes a DB column name and returns the matching Xvo field name. It returns null for null input. Otherwise it scans the first 11 entries of m_arrDbFldNames with compareToIgnoreCase and takes the first hit from m_arrXvoFldNames. The parameter is named xxxvoFieldName, which suggests an Xvo name and contradicts both the method comment and the array it is compared against. Renaming it to dbFieldName makes the signature describe its input. I'll keep the logic, the loop bound and the return variable as they are, because this is purely a naming fix.

The same copy-pasted misnaming shows up across sibling Vo classes. There are locals like selDbName that actually hold an Xvo name, a misspelled sFieldIndentifier_, a reg_id parameter for ref_id, and similar cases, so I'm fixing them in the same pass. Since parameter names don't affect overriding or callers in Java, nothing else has to change. Existing lookups should keep passing: case-insensitive matching, first match wins, and null for null or unknown input.